The bar graph views still set their colours by calling setter methods such as setTextAndBarColor, instead of the Kotlin property style used elsewhere. The goal is one property-based way for the graphicals to configure their bar component views, so the Kotlin code reads idiomatically and consistently.

In BarWithCircleGraphical, setTextAndBarsColors looks up four BarWithCircleComponentView instances by id (primerAvance2019, primerAvance2015, segundoAvance2019, segundoAvance2015). It passes each one the matching color from resultados.results at indices 0 to 3, using explicit setTextAndBarColor calls. The component views probably expose textAndBarColor as a Kotlin property with a custom setter now, or are being converted to do so. If that conversion removes or hides the Java-style setter, these calls stop compiling. Even if they still compile, they don't match the property assignment idiom.

I'll switch each call to an assignment to textAndBarColor and keep the same index-to-view mapping. That way the behaviour stays the same as long as the property setter does the same work as the old method. The same rewrite is needed in BarWithArrowGraphical and BarFixedCircleGraphical, and in BarFixedCircleGraphical votes, percentage and politicalPartyName are also becoming property assignments. A test should pin down that each bar still ends up with the color from its corresponding result index.